The profile test for the achievements banner stops too early. It opens the loyalty tutorial and swipes to its last page, then only checks that the confirm button is visible. Nothing checks what happens afterwards. Once the user confirms the tutorial, the banner should lead into the loyalty programme: its offer is accepted, the achievements screen opens, and the user's point balance appears. That balance is 50 for the seeded user with one completed achievement. Without this, a break anywhere past the tutorial would go unnoticed.

Today the test opens the profile from the launcher and waits for `profile___banner__achievements_button` to be shown. It then brings up the tutorial fragment, moves the pager to item 2 and settles. Its last step asserts that `tutorialLoyaltyProgramButtonConfirm` is shown. That covers only the first visit to the banner. The path a user cares about is the programme itself, and the test never reaches it.

I'll extend the same test rather than write a new one, because the second tap only means something once the tutorial has been seen in this session. The test taps the confirm button and waits until `tutorial(profile)` returns null, so the fragment is really gone before the next step. It then taps the banner again. This time I expect a dialog rather than the tutorial, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then click its `dialogConfirmButton`. I'm assuming the programme's offer comes up as a plain dialog, like the service offer in the account jobs test. That still needs checking against the banner's click handling.

For the screen that opens, I use `PhoneSignIn.started` with `AchievementActivity`, the same helper the sign-in tests use to pick up started activities. The points label `profile___achievements__mt_point` probably fills in after an async load. So I settle until it reads "50" and then assert equality, which gives a clear failure message if it never does. I'm relying on the seed holding exactly one completed achievement worth 50, and that is worth confirming in the fixture. The test also needs an import for `AchievementActivity`, and its name should now say it covers joining and the balance.